CloudSyncResponse's defaulting constructor builds its default UserProfileResponse and HealthRecordResponse by spelling out null arguments and a bitmask of 3. The intent is hard to read, and the comment describing it has to explain that mask. The defaults should read plainly as "a fresh default object", with the same runtime behaviour, in line with the other DTOs.

Today, when bit 2 of the mask is set, the constructor passes new UserProfileResponse(null, null, 3, null). When bit 8 is set, it passes new HealthRecordResponse(null, null, 3, null). Mask 3 covers both arguments of each, so every field of the new part takes its own default. Nothing is null, but the reader has to work that out from the mask. The neighbouring DTOs are moving the same way: CloudSyncRequest, UpdateRequest, UpdateHealth and the CommonPreferences defaults are switching to no-argument constructors. I'll call new UserProfileResponse() and new HealthRecordResponse() instead, and reword the comment to say each part uses its own defaults.

This relies on each class's no-argument constructor being equivalent to the all-defaults mask call. I still need to check that both classes have one and that it delegates with mask 3. The AppPreferencesResponse default keeps its explicit mask call here. lastSync and totalHealthRecordsCount still default to 0. A test should check that building with mask 2 or 8 gives parts equal to freshly defaulted instances, and that unset bits keep the arguments passed in.